The X-ray entry in the project settings' movie effect picker should preview the current frame as a light, blue-tinted image, not a dark one. Nothing currently pins that thumbnail's look, so a regression in how the effect is rendered could slip through unnoticed.

The effects tab of the project settings panel is a MovieEffectSelectionView, which I reach with createTabView(2) after opening settings. It builds a thumbnail for each SelectionItem with createThumbnail. I want a test that locks down the X-ray preview specifically. I'll set the current frame to frame 2 first so the thumbnail has real content to render. The items list is private, so I'll read the "items" field with ReflectionHelpers and not add a getter just for the test. I'm taking the item at index 6 as the X-ray effect. That ties the test to the ordering of the list, which I accept here.

For the check, comparing a whole bitmap is too brittle. I'll sample the centre pixel and require red and green both above 200. That proves the result is light, the opposite of a dark inverted frame. I'm leaving blue unchecked. The blue tint is implied by the effect, so a light pixel is enough to catch the regression I care about. No production code needs to change.